The SVG font writer produces malformed or unreadable output in three cases. A unicode-range with several ranges puts the "U+" prefix only on the first range. A font with no OS/2 table fails when its default advance is computed. Non-ASCII characters and '&' come out as a broken character-reference string instead of the actual character. Every range should carry its own prefix, fonts without OS/2 should still export, and glyph text should come out correct.

There are three separate faults in SvgFontWriter. The unicode-range builder appends "U+" once before the loop, so two ranges come out as "U+0020-007E,00A0-00FF". Consumers expect each range in the comma-separated list to carry its own prefix, so the append moves inside the loop, before each formatted start-end pair. The separator logic stays as it is. In getDefaultAdvance, getOs2() can return null for fonts without an OS/2 table, and os2.getAverageWidth() is called without a check. Guarding with os2 != null lets such fonts fall through to the hmtx-based path. That path already exists below and runs when the average width is zero. I still need to look at whether it handles a missing hmtx the same way.

The encoding problem is the subtlest. encodeCodePoint builds "&#38#x..;" by hand. That text is malformed on its own, and an XML writer that escapes text would turn its '&' into "&amp;" again anyway. The cleaner fix is to return the real character through Character.toChars and let the writer do the escaping, which also covers '&' since isPlainAscii still excludes 38. Character.toChars also gives surrogate pairs for supplementary code points. Tests should pin down a two-range value with a prefix on each range, a font with a null OS/2 table that exports without error, and round-tripping of '&', an accented Latin letter and an astral code point. That round trip probably only holds if the writer escapes attribute text.